DictionaryActivity, DownLoadActivity and WebActivity get their presenters in the app injector from bare constructor references, so those presenters are built outside the normal injection path that the rest of the graph uses. I want these three activities to receive presenters through the same provisioning as everything else. That keeps presenter construction in one place and lets any dependencies a presenter declares actually be supplied.

In AppInjector, the inject methods for DictionaryActivity, DownLoadActivity and WebActivity pass PresenterStub::new, EventPresenter::new and MessagePresenter::new as the provider argument to their members injectors. Each call to get() then runs a no-argument constructor directly. Anything the presenter expects from injection, such as fields or constructor parameters, is probably skipped. Every other argument in these calls goes through a provider field or appComponent, so these three are the odd ones out. I'll route them through each presenter's factory instance: PresenterStubFactory, EventPresenterFactory and MessagePresenterFactory, each via getInstance(). I could instead write lambdas that build each presenter by hand with its dependencies, but that copies construction logic into the injector and drifts whenever a presenter changes. The factories already own that logic.

I still need to check whether getInstance() hands back a provider that creates a fresh presenter per get(), which is what the constructor references did. Activities must not end up sharing one presenter instance across screens. The members injector constructor signatures take a provider in those positions, so they need no change. Other parts of the project move at the same time; for example, the JPush receiver now routes opened notifications through XGPushHelper.handleBanner. A test should pin that each of the three activities gets a non-null presenter of the right type after injection, and that two activities of the same type don't receive the same instance.